The ticket-to-bitmap code in TicketFragment keeps a one-letter alias, `v`, for `layoutTicket`, and switches between the two names within a few lines. A reader has to stop and check that both names point at the same view. The capture should refer to the view by one name throughout and behave exactly as it does today.

The capture saves `layoutTicket.scrollY` into `scrollOffset`. It then builds an EXACTLY width spec from `layoutTicket.width` and an UNSPECIFIED height spec. It measures and lays out the view through the alias `v`, creates an ARGB_8888 bitmap sized from `v.width` and `v.height`, and draws with `layoutTicket.draw(canvas)`. The alias adds nothing. The spec lines and the draw call already use `layoutTicket` directly, so the block reads as if two views were involved. I am dropping `v` and using `layoutTicket` everywhere, rather than keeping `v` and applying it to the remaining lines, because the field name says what the view is and the surrounding comments already talk about the ticket layout.

Behaviour must not change. The same object is measured, laid out, sized and drawn, in the same order, with the same specs. A quick search should confirm that nothing later in the method still uses `v`. An existing check that the bitmap's height matches the full measured content height, and not just the viewport, should pass as before. I don't see a need for a new test.